The sales screens repeat the same bare values everywhere. The date-range type is passed and compared as 0, 1 and 2. The shared shop/device map uses the string keys "currentShop" and "currentDev". Each request hard-codes its server query name, such as "deviceProductSaleVolume", "deviceSaleAmt" and "deviceRefundAmt". Because of this, the statistics, record, view-statistics and check-details screens can quietly drift out of step, and a typo in a key or type is never caught. Please make these values shared named definitions used consistently across the screens, without changing any behaviour. While doing so, tidy obvious leftovers such as unused locals and imports.

Right now the statistics activity drives its date buttons through `selectDate` with a literal type. Yesterday passes 0, seven days passes 1, and the picker's range passes 2. The body then compares `currentDatetype` against those same literals to decide which of `tv_yestodate`, `tv_sevendays` and `tv_show_date_selected` is selected. Any other value leaves the views alone but still loads data. The same numbers are relied on in the record, view-statistics and check-details activities, and that type is handed between screens through `launch`. So the meaning of 0/1/2 is a cross-screen contract that lives only in comments.

The map keys are in the same position. Before launching `SaleRecordActivity` the code writes "currentShop" and "currentDev" into `MKConstant.currentSD`, and when the device list arrives it writes "currentDev" again. Some other screen probably reads those keys back, so both sides have to spell them the same way. The request `type` strings are server query names. They belong with the request classes `SaleVolumeReq`, `DevPayAmountReq` and `DevRefundAmtReq` rather than being scattered across call sites, and `loadSaleVolume` and `loadSaleVolumeforLoadMore` already duplicate one of them.

I'll put the date-type values and the map keys on `MKConstant`, which already holds `currentSD` and `currentShop`, so it's the natural shared home. Each query name goes on its request class as a `TYPE` constant. I considered an enum for the date type. But the value travels through `launch` as an int and is stored in fields like `dateType` and `currentType`, so int constants keep every signature and the intent extras unchanged. The constant values must stay 0, 1 and 2 exactly, and the key strings must stay "currentShop" and "currentDev", otherwise values stored or passed by code I don't touch stop matching. I also need to check that nothing persists those keys under the old literals elsewhere.

The small cleanups go in the same pass. The picker callback builds a `finaldate` string that is never used. `changeShop == true` becomes just `changeShop`. In both volume callbacks, `mList` is first set to an empty `ArrayList` that is immediately overwritten, so it should be assigned `saleVolumeRep.data` directly. After that, the `ArrayList` import may be unused in the sibling activities, and they need the `MKConstant` import. In the check-details activity, the local `todayStr` actually holds yesterday's date, so renaming it avoids confusion. `ViewStatisticsClick` should follow lower-camel method naming, and `cal0` in the record activity can get a clearer name. None of this alters control flow.

The remaining work is updating every `selectDate` caller and every comparison in the sibling activities, plus the `initData` branches that map `dateType` back to a click handler. If one site keeps a literal while others move to the constants, it still works today, but it defeats the purpose. I'll search the project for remaining raw 0/1/2 date comparisons and for the two key strings.

A test should pin the contract rather than the refactor. It should check that the date-type constants equal 0, 1 and 2, that the key constants equal "currentShop" and "currentDev", and that the three request `TYPE` values equal "deviceProductSaleVolume", "deviceSaleAmt" and "deviceRefundAmt". On the behaviour side, a `selectDate` call with each type should leave exactly the expected view selected and reset the range label text to "选择时间段" for the first two types. Launching the record screen from statistics should carry the same date type and map entries as before.